The history screen's pull-up paging misbehaves. If a request fails or returns no rows, later pull-ups still move forward and skip pages that were never shown. When the server sends no usable body, the screen crashes. After a network failure, the pull-to-refresh spinner keeps spinning. Paging should move forward only when a page actually loads, and both bad responses and failures should end the refresh cleanly.

Right now the method that builds the request map sends `offset*limit` as the row offset. It then enqueues the call to `getCGLS` and increments `offset` as soon as the call is queued, whatever the outcome. A failed call or an empty page therefore still moves `offset` forward, and the next pull-up asks for rows past data that never reached `list_all`. `onResponse` also dereferences `response.body().getRows()` with no null check, so a missing body or missing rows throws. `onFailure` only dismisses `mDialog` and never calls `lv_history.onRefreshComplete()`, which leaves the list stuck in its refreshing state.

I'll move `offset++` into the success branch, right after `list_all.addAll(...)`. That way `offset` counts loaded pages rather than sent requests, and I'll update the comment near the offset parameter to say so. I considered rolling the counter back on failure instead, but that is more fragile than advancing only on success. A null body or null rows gets an early return that completes the refresh and dismisses the dialog without touching `offset` or the list. `onFailure` also completes the refresh. An empty page still leaves `offset` unchanged. A test should check that after a failure or an empty page the next request carries the same offset, that a successful page advances it by `limit`, and that a null body neither crashes nor leaves the spinner running.